The news list fragment misbehaves: items pile up as duplicates when its view is recreated, a failed category lookup is silently ignored, the database helper is never given back, and the list's layout manager is built without a context. It should show a clean, correct list and release database resources.

In onCreateView, loadArguments runs and then items are added, but the items list is never reset. When the view is recreated, the old entries stay and new ones are appended, so the list doubles. The category assignment query swallows SQLException in an empty catch. Neither that query nor the later news query ever calls OpenHelperManager.releaseHelper, so the helper reference probably leaks. I still need to check that each block gets the helper once, so the release calls pair up. Finally, LinearLayoutManager is constructed with no arguments, but it needs a context.

I will clear items right after loading the arguments. If the category query fails, I will log it with Log.e and return rootView early, because without valid category assignments there is nothing meaningful to list. I will add a finally block to release the helper after each query. I will pass context to LinearLayoutManager and correct the adapter comment to match the new catch behaviour.

Tests should check three things. Recreating the view must not duplicate items. A category query failure must log and return an empty view. The helper must be released in both the success and the error paths.